The channel list and the player each carry their own copy of the interstitial logic. Each one creates an ad manager and loads the interstitial for its location. Each one keeps its own loaded flag, updates that flag from the load callback, and looks up the app's ad settings from the activity's home view model before showing an ad. The copies are identical apart from the provider and location names, so any fix to ad behaviour has to be made twice. These screens should share one implementation, and what users see must not change.

At present ChannelsFragment and PlayerScreen both extend Fragment and implement the AdManager callback interface. Each holds a `manager` and an `add_loaded` flag, builds the adsData AdManager with requireContext and requireActivity, and calls LoadInterstitial with Common.before or Common.after. Each has the same onAdload, which sets the flag to true on "success" and to false on "failed". When it is time to show an ad, each reads `app_ads` from HomeViewModel's dataModelList and calls ShowInterstitialiAd only if the flag is set and the ads are not null. ChannelsFragment falls back to opening the player straight away when no ad is shown. PlayerScreen simply shows nothing.

I'll move all of this into an abstract Fragment base class. It will have a method that loads the interstitial for a given provider, and a method that shows the interstitial for a location and returns false when nothing has loaded. The Boolean return lets ChannelsFragment keep its fallback in one line: if nothing is shown, call openPlayer with the stored directions. PlayerScreen can ignore the return value. I'm choosing a base class over a helper object because the ad manager's callback has to be the Fragment itself, and onAdFinish still has to stay screen-specific. ChannelsFragment opens the player when the ad closes. PlayerScreen has its own override. So the base class implements onAdload and leaves onAdFinish to the subclasses.

Some details must carry over exactly. The ads lookup has to happen at show time, not when the screen is created, because the data may arrive later. The lazy `modelEvent` in ChannelsFragment therefore becomes a lookup inside the show method. ChannelsFragment still sets `actiion` before trying to show the ad, so onAdFinish can use it. PlayerScreen still calls showInterstitial before super.onDestroyView, while requireActivity still works. Any other screen that copies the same pattern should probably move onto the base class as well, and that is worth checking. Once the logic lives in one place, the Fragment, ViewModelProvider, utill.AdManager and HomeViewModel imports can go from both screens.

The tests should pin down the behaviour that does not change. Tapping a channel must still lead to the player when no interstitial has loaded. The channel list must still show its rows with the native-ad slots. In the tests, shownChannels and the filter-menu check can move into AppTestSupport so that more than one screen test can use them. The events filter test then reduces to serving the data, starting the app and calling that shared assertion.